The global call-forwarding screen reads its on/off state and forwarding number from a separate forwarding-prefs holder. Other settings screens, including the per-number forwarding screen and general settings, are being moved to one shared user-storage source for these values. This screen should read the same stored flag and endpoint, so it never shows a state that disagrees with the rest of the app.

Today `populateItems` and `setForwardingEnabled` each go to `PrefsRegistry.getForwardingPrefs()` for `isForwardingEnabled` and `forwardingNumber`, and `updateItemStates` goes there for `isForwardingEnabled`. The per-number forwarding screen and the general settings summary are moving to `PrefsRegistry.userStorage.isVoipFallbackEnabled` and `voipFallbackEndpoint`. If this screen stays on the old holder, it could tick "on" while general settings reports forwarding off, or list a different number. So every read here should switch to the same `userStorage` properties. I'm keeping the local names and all of the surrounding logic as they are: the empty-number hint, the early return when the tapped row is already checked, and `updateItemStates` reading the flag back from storage.

The write side still needs a look. Whatever `setForwardingEnabled` does after that early return has to persist into the same storage that `isVoipFallbackEnabled` reads. Otherwise `updateItemStates` will read back a stale value and the ticks won't move. I should also check that the endpoint is an empty string rather than null when nothing is set, because `number.isEmpty()` depends on that. A test should set the flag and endpoint in user storage and check which item is checked. It should also cover the empty-endpoint hint, and confirm that toggling updates the value read back.